The bomb mechanic's state in BaseScreen and HexCell goes by generic "special" names: nextSpecialLabel, specialCell, specialCount, specialReady, specialSpawned. HexCell's helpers getFallSpeed and isSpecialMatch are named for things they don't do. Readers have to work out that these are the bomb, its countdown and the cleared-cluster count. Rename them to say what they mean, with no change in behaviour, and keep the tests compiling.

The comments already say what these fields are. nextSpecialLabel is commented as the moves left before the bomb goes off, and specialCount as the clusters cleared so far. HexCell draws nextSpecialLabel as the number on the state 3 cell. getFallSpeed returns a per-level starting countdown: 9 at level 3, then down to 5 at level 7. isSpecialMatch decides from the level and cluster count whether a bomb is due. So the new names follow the comments: bombCounter, bombCell, clusterCount, bombArmed, bombSpawned, getBombCounter and isBombDue. A more general refactor, such as folding the fields into a bomb object, would touch more than a naming problem needs.

This is a pure rename. Every reader and writer has to move together: the reset block, the turn bookkeeping that follows the bomb as cells rotate, the clear path that awards tally[1] and 1000 points, Host's helper that nulls the cell, and SpecialTest. I need to check for any leftover references in BaseScreen beyond what I edit. The tests already pin the behaviour down. Reset spawns a state 3 cell with a counter of 9 at level 3 and a cluster count of 15. Two turns bring the counter to 8. Forcing it to 1 and turning once more reaches 0 and screenMode 10. Clearing the bomb cell nulls it and increments tally[1]. These tests only need their names updated, not new assertions.